The test code in RunSummaryTest has some readability problems. isWindows() wraps a boolean in a redundant ternary, and the list of build steps is held in a variable called boilerPlate, which says nothing about what it holds. Readers trip over both. Please make the code say plainly what it does, with no change in behaviour.

isWindows() currently returns the result of contains("Windows") passed through "? true : false". That adds nothing, because contains already yields a boolean, so I can return it directly with the same result. Later in the run-summary test, the result of run_sum.getBuildSteps() is stored in boilerPlate. The comment right below it talks about a single build step, so the name is plainly misleading. I'll rename it to buildSteps and update its two uses: the size assertion and the get(0) that feeds step.

Both edits are purely cosmetic. The assertion messages, the expected count of 1, and the checks on step's name, status and timestamps all stay as they are. No new test is needed. The existing assertions on the build step should keep passing unchanged, which confirms the rename didn't alter anything. Similar cleanups are going into the sibling test classes, such as renaming m_log in BuildSummaryTest, so this fits the same tidy-up.